The Hilt base classes for our candidate fragments (conversations, profile, interview, tasks and others) lean on small project-local helpers for state checks, the component-holder contract, the getContext fallback decision and the default ViewModel factory. These duplicate Hilt's runtime and can drift from it. The getContext fallback flag in particular is decided by asking whether the context is a Hilt context, which is not the question Hilt asks. We want these fragments to behave exactly as Hilt-generated fragments do, so that injection, component lookup, getContext after detach and @HiltViewModel creation work reliably.

Today each base fragment implements our own `GeneratedComponentHolder` interface. It uses `StateGuard.checkState` in `onAttach` to reject reattachment to a different activity. It sets `getContextFallback` once in the component-context initialisation from `ContextHelper.isHiltContext(super.getContext())`. It builds its default ViewModel factory through `ViewModelFactoryHelper.createDefaultFactory`. The fallback flag is the real problem. It controls whether `getContext` keeps returning a context after detach, and Hilt ties that to its fragment-getContext-fix flag, not to whether the context is a Hilt one. With the current helper the fragment probably takes the wrong path. The holder interface is a second problem: Hilt's entry-point lookup expects `GeneratedComponentManager`, so a private interface probably hides the component from it.

I could fix each helper in place, but that keeps a parallel copy of Hilt internals that has to track every Hilt release. Pointing the classes straight at `Preconditions`, `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` removes that drift. The state-check condition and its message stay the same, and so does the once-only wrapping of the first base context. I still need to confirm that the existing `generatedComponent()` override matches the `GeneratedComponentManager<Object>` signature. I also need to confirm the flags artifact is on the classpath.

The same edit applies to every Hilt base fragment, including those extending `ErrorHandlingFragment`. After that I should check whether the local helper packages have any remaining users before deleting them. Tests should pin down four things. Injection populates fields on first attach. Reattaching to a different activity throws `IllegalStateException` with the existing message. `getContext` after detach follows the fix flag in both settings. A `@HiltViewModel` resolves through the default factory.